On the qualification information screen, the submit button can become active as soon as a new photo has been picked and compressed, before the upload finishes. Submitting then sends an old or empty picture address. The button should stay disabled until the new photo has actually been uploaded. Separately, denying the camera/storage permission currently re-prompts endlessly. It should just tell the user that getting the permission failed.

Right now the compression callback's onSuccess sets isCamaerPic to true right away and then calls btEnable(). The existing comment already says this flag marks a compressed local file rather than a finished upload, so the button can light up while picurl still holds the previous address, or nothing. The cleaner fix is to change what the flag means rather than add a second one. When a new file arrives I clear isCamaerPic, reset isAlreadyUload, and null out picurl, because a freshly picked image replaces whatever came before. The flag is set to true only in the handler's MSG_SUCESS branch, just before btEnable() runs there, so it becomes "selected and uploaded". The field comment and the btEnable Javadoc need the same wording change. The MSG_FAILED branch leaves isCamaerPic false, so a failed upload keeps the button off. It is probably worth checking that a photo restored for editing still enables the button through its own path, since clearing picurl only happens when a new photo is picked.

The permissionDenied callback currently calls requestCameraExternalStoragePermission(photoType) again, which loops on refusal. I replace that with a toast saying the permission could not be obtained. A test should pin down several cases: after a photo is picked but before upload success, btEnable leaves the button off. After MSG_SUCESS with a level and sex chosen, the button turns on. After MSG_FAILED, it stays off. Denying the permission shows the message once and does not ask again.